The chapter index, and other screens that read a book's database, call short, unclear methods on the database handle to run queries and to close it. These don't match the standard SQLite API. Database access should go through the normal query and close calls so the code builds against the platform library and is readable.

In ChapterIndex, two queries go through `textDatabase.database.s(formattedQuery)`. One loads chapter titles and numbers for the selected topic. The other loads that topic's title. The name `s` is unclear, and it takes no selection arguments. Other classes do the same thing: they use `s` to query and `h()` to close the handle. I'm replacing each query with `rawQuery(formattedQuery, null)`. Passing null for the arguments keeps the existing `String.format` query strings exactly as they are, so the cursor contents and the moveToFirst/isAfterLast loops stay unchanged.

Switching to bound arguments would be nicer, but it would change how topic ids are quoted. That is outside this rename. The same swap, along with `h()` becoming `close()`, has to happen in HalachotIndex, BookDownload, BookDataHandler and TextDatabase so nothing still calls the old names. A test should confirm that both lists fill the same way as before, including a topic with no rows, where the list stays empty and bookTitle keeps its default.